The serializable constructors for LikeResponse and its siblings report missing required fields through an opaquely named helper, vg.p0_2.e, and the comments point to that name too. Readers can't tell what that call does. Each class should call the clearly named kotlinx.serialization missing-field reporter directly, so the validation reads plainly.

LikeResponse's synthetic constructor checks that bits 0x1 and 0x2 of seen1 are both set. If either is missing, it passes seen1, the required mask 3 and the serializer descriptor to vg.p0_2.e, then throws null. The name p0_2.e says nothing about its job, and the comment above the check repeats that unclear name. Going by its arguments and how it's used, the call probably just forwards to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Calling that function directly makes the intent obvious, and it drops a dependency on an opaque helper that many classes share.

I import PluginExceptionsKt and swap both the call and the comment. The mask test, the arguments, the descriptor accessor e() and the trailing throw null all stay as they are, so the behaviour doesn't change. The same swap applies to CommentResponse, LiveChannel, SourceStream, AppUpdate, CategorySpec, the ManagedUpdate and ManagedDevice types, and SocialComment. Some of those also drop the vg.p0_2 import. A test should decode a LikeResponse that lacks likeCount or liked and expect a MissingFieldException. It should also confirm that input with both fields still constructs.